The closing helper for installation screens is hard to work with. Its public entry points have single-letter names (i, k, p, t, u, v, w) that say nothing about what they do: sending the signature, uploading images, sending the closing data, SAP integration, and loading patrimony, materials and image types. It also no longer matches the code around it: the step-flag setters it calls, the per-screen card-visibility helpers and the image upload task's package have all been renamed or moved. Callers need readable names, and the helper must build again with no change in behaviour.

Today the helper chains the closing flow through opaque names. i waits 1000 ms, Base64-encodes the signature file and sends it, and on acceptance calls j. j marks the step flag through getEtapas().setEnabled(true) and saves the steps before posting a runnable. That runnable picks the DadosFechamento for the current activity, shows the success alert and calls p. On its success path, p hides every card except the last through each screen's atualizarVisibilidade, marks the atendimento closed, calls setConcluido(true), saves the steps, records the finish time and dismisses the dialog. k hands images to ImageUploadTask. t, u, v and w load SAP integration data, patrimony, materials and image-type prefixes.

The names elsewhere have moved on, so this file no longer lines up. The radio activity now reads etapas.getOsAssinada() to decide whether to show the final card, so the completion flag is osAssinada, not concluido. The signature-sent flag is probably assinatura, not enabled. The view helpers have no shared atualizarVisibilidade either. FechInstRadioViews exposes setCardsVisibility, FechInstTelefoneVisibility exposes mostrarCards and FechInstLocaViewUpdater exposes exibirCards, as the other screens' code shows. Fibra, Interlig, PontoUltra and Outros each have their own name too, and I still need to check each one. ImageUploadTask now lives in Util.Fechamento, not Util.Fechamento.Upload.

I will rename the public methods to say what they do: sendSignature, uploadImagens, enviarFechamento, sincronizarIntegracaoSap, carregarPatrimonio, carregarMateriais and carregarTiposImagens. I will also point every call at the current setter and view-helper names. One alternative the code suggests is adding old-name wrappers to Etapas and each view class so this file stays as it is. That would leave two vocabularies for the same flags and hide the fact that setConcluido and osAssinada are the same state. I prefer one name per concept. I will leave j as it is for now, because it is only an intermediate step, and keep the comments that mention it correct while updating the ones that mention p.

Nothing here should change behaviour. The argument lists stay as they are: eleven values for Fibra and Radio, ten for the rest, with View.VISIBLE last. The Interlig branch still records the finish time through getStatusAtendimento while the others use getStatusTecnico. dadosFechamento can still be null when the context matches no activity, and it is passed on to enviarFechamento unchanged. The flag set in j is still saved before the request result is known, and it is set back to false on the path that restores the finalizar button and dismisses the dialog. I am keeping that ordering exactly as it is, because this is a pure rename.

The other files that call the single-letter methods need the same renames. They probably include the activities that trigger signature, image upload and the SAP and patrimony loads. The neighbouring dialog utility and activities are already moving to the new package paths for the check, dialog and signature helpers, so those have to land together, or the build breaks in several places at once.

The first check is that the project compiles with no old names left. Beyond that, a test should confirm that an accepted signature in sendSignature still reaches enviarFechamento through j, and that the assinatura flag is true and saved before the closing request. On a successful close it should confirm that osAssinada is true, the atendimento is closed and only the final card is visible. The loaders should still store patrimony and materials for the login, and carregarTiposImagens should still fall back to the default types when the list is empty or the call fails.